Several integer and boolean properties on this component, namely CurrentIndex, FirstVisibleItemIdx, Scrollable, ExactTabAlignment and ClientTabSelect, cannot be cleared through the generic property setter. Passing null does not reset the property. It most likely fails with a NullPointerException, even though the code comment claims null is passed on. String and enum properties on the same component accept null without trouble. Null should clear these properties as well, so callers can reset them the same way. Non-null handling must stay as it is: "3" gives 3 and "x" still throws NumberFormatException.

For each of these cases, the generic setter feeds a conditional expression into a typed setter. The expression is `value == null ? null : ...intValue()` for integers, and the `booleanValue()` form for booleans. Mixing null with a primitive branch makes the whole expression a boxed Integer or Boolean. setCurrentIndex, setFirstVisibleItemIdx, setScrollable, setExactTabAlignment and setClientTabSelect probably take primitives, which I still need to check. If they do, a null value gets unboxed at the call and throws NullPointerException. The comment on CurrentIndex says "null is passed on as null", which hides this. Several sibling components share the pattern: UITabStripItem, UITimeTrigger, UITagCloudItem and UITreeNode. UITimeTrigger and UITagCloudItem already document the NullPointerException in their comments.

One fix the code suggests is to widen the typed setters to Integer and Boolean. That would change public signatures and would push null handling into every setter and its callers. Another is to ignore null and leave the old value in place. But then there is no way to reset the property, and the string properties here already clear on null. So I will branch explicitly. When the value is null, I write null straight into the attribute store under the matching ATTRIBUTE key: currentIndex, firstVisibleItemIdx, scrollable, exactTabAlignment and clientTabSelect. Otherwise I call the typed setter with the primitive as before. The non-null path stays the same. Integer is unboxed and other values go through Integer.parseInt, which throws NumberFormatException on bad text. Boolean is unboxed and other values go through Boolean.parseBoolean, so anything other than "true" in any case gives false. I will update the CurrentIndex comment to say that null clears the attribute.

The sibling components need the same treatment for each of their primitive properties. I should also confirm that the typed getters cope with a null attribute rather than unboxing it. Tests should cover several things: null for each of these properties does not throw and leaves the attribute cleared; "3" sets 3; "x" throws NumberFormatException; "TRUE" gives true and "yes" gives false.